On a fresh install, nothing ever stores a device id. Creating a ticket, a ticket's one-device authority, payment, the till binding and the signature all need it, so the app only works when something else has already set one. The ticket-list test shows this: it sets a random device id itself before running. The app should have a device id from the moment it starts, made once on a fresh install and kept after that. The test should rely on that and check that a newly created ticket is held by this device.

At present `SettingsRepository` exposes `setDeviceId` and `getDeviceId`, and the comment I'm adding says that getDeviceId requires an id to be stored. Nothing in the application's start writes one. The ticket-list test works around that: before creating a ticket it calls `graph.settings.setDeviceId(Uuid.random().toString())` next to inserting the account. A real fresh install has no such step, so the first ticket creation or any other reader would hit a missing id. The real cause is start-up order, not the screens.

I'll give the repository a small `storeDeviceIdOnce` and call it from `SydeLioApplication` right after the app graph is built, before Koin starts and before any screen can read settings. It reads the DataStore, and only if the key is absent does it store a fresh `DeviceId()`'s uuid. An existing id must never be overwritten, because tickets already carry this device's id as their active device, and replacing it would cut the device off from its own tickets.

The method is blocking, via `runBlocking` on the io dispatcher. That is deliberate: `onCreate` is synchronous, and readers must be able to rely on the id being there, so a launched coroutine would race with them. The cost is one DataStore read at start.

The check-then-set is not atomic. That's acceptable because this runs once, at start, on the io dispatcher while the main thread waits for it, probably before anything else writes the key.

The test then drops its own `setDeviceId` call and trusts the start to have stored one. It asserts more: the created ticket's row must hold `open`, the yard's location id, and an `active_device_id` equal to `getDeviceId().uuid` read from the running app's settings. That checks both that start-up stored an id and that ticket creation stamps this device's id on the new ticket.